In the two-picture collage editor, when a tall picture is fitted into a frame and a wide one is fitted next, the wide picture does not fill the frame from its left edge to its right edge. It should use the full width, whatever was fitted before, so the collage lines up.

A tall image is fitted by height, so the sticker view ends up with margins at the sides, and imageBounds.left is positive. When captureSticker then fits a wide image, that picture should be fitted by width and span the whole view. Instead it seems to keep something from the earlier fit. Most likely the horizontal offset is only updated in the by-height branch and is never reset in the by-width one, so the old left margin shifts the clip. The cleanest fix is to work out every bound fresh on each capture rather than clearing one field. That way no earlier state can leak into the next fit, whichever order the images come in. I still need to check where the sticker computes imageBounds and clipBounds.

A Robolectric test should open MainCollage2 with the first TwoPicFrameData frame. It sets stickersLoaded so no slot markers get in the way. Then it captures a 100×1000 bitmap and checks that imageBounds.left is above 0. It captures a 1000×100 bitmap next and asserts that clipBounds.left is 0 and clipBounds.right equals the view's width.